The order detail and tracking screen does not build, because its presenter has fallen out of step with the code around it. The string helpers, the API endpoint holder, the order service's status-update call, the currency formatter, the drawable lookup and the local database lookups have all moved or been renamed. The order fragment now holds the presenter through the order-history view interface, and that interface expects the presenter to be able to show a message to the user. The presenter should compile against the current APIs and fully implement that interface, with no change to what the screen does.

Right now the presenter declares that it implements OrderHistoryPresenter. The order fragment, though, keeps it in a field typed as OrderHistoryView and builds it with OrderHistoryPresenterImpl(this). So the class has to implement OrderHistoryView. That interface appears to require a method that takes a message string, and the class has no such method yet. The quickest fix I can see is to pass the message to the view's showSuccessMessage, since the presenter already holds that view in its view field. I still need to check every caller of that method. If any of them sends an error text, a success-styled message would be wrong, and I'd have to route it differently.

The other failures come from references that no longer resolve. StringUtils is now StringUtils2, and sanitize and formatPrice are used under that name for the order ID label, the item quantity, the modifier quantities and the line price. ApiEndpoints now lives in app.api instead of remote, and the status update goes through updateOrderStatuses. The drawable calls go through a nested DrawableLoader on ContextCompat, which is not how ContextCompat is used. Calling ContextCompat.getDrawable directly is the plain form, and it loads the same pending, finished and cancelled icons. The order row price now uses formatCurrencyWithSpacing on the formatter. The showDecimalDigits flag is still passed through unchanged.

For the database, each DAO has its own new method name, so I can't use one name for all of them. The item DAO lookup becomes getById. The cache and account DAOs, which give back allergens and ingredients, use getByIds. The elvetro and vehicle DAOs, which give back modifier groups and modifier items, use findByAppAndIds. MenuItemLoadTask makes the same split against these DAOs, and that supports this reading. I'll keep the argument order of app or account ID followed by the ID array. The sorting and conversion logic stays as it is.

I'm also renaming the extra list to extras, and showRatings now gets extras. There may be other code that reads or writes this field, such as the fragment or a listener, so I need to search for it before I rely on the rename. MenuItemLoadTask now uses holder.items and holder.reOrder. items is already a field on this class. reOrder is probably declared in a part of the file I haven't touched, and I need to confirm that, or the load task won't compile either.

I'm leaving the status-range logic alone. INITIATED through DELIVERY_IN_PROGRESS gets the pending icon with the main color. ARRIVED_AT_CUSTOMER through FINISHED gets the finished icon in green. Anything else gets the cancelled icon in red. The reorder button still appears only when the order is reorderable and its sequence is at or past FINISHED. The odd android.support.v4.media.a_2.h call for free items is unclear, but it isn't part of this breakage, so I'm not changing it.

A test should confirm that the module builds with the fragment's OrderHistoryView field pointing to this class, and that the new message method forwards its exact text to showSuccessMessage on the view. A binding test over one status from each of the three ranges would pin down the icon and color choice after the drawable call is fixed. I'd also check the price text against formatCurrencyWithSpacing, the sanitized order ID in the label, and that the ingredient, allergen and modifier lookups still fill in the item when the DAOs return rows.